The two public flags on ImageLayer, `active` and `checked`, have names that say nothing about what they track. One is set while an item is blinking. The other is set while an item slides out left or right. Callers such as the page-20 selection logic in MainMenu read `checked` to decide whether a slide has finished, which is confusing. The flags should be renamed to describe the two effects they track. Behaviour must stay exactly the same.

Today `startBlink` sets `active` and loads `blinkFrames` with `BLINK_FRAMES`. `setState` sets `checked`, picks a negative `SLIDE_STEP` for state 2 and a positive one otherwise, and loads `slideFrames`. `update` counts both down: while `active` holds it toggles `shown` on the parity of `blinkFrames` and clears the flag at zero, and while `checked` holds it clears that flag when `slideFrames` reaches zero. `stopAnimation` clears both. So the flags simply mean "the blink is running" and "the slide is running", and the class comment already has to explain that. I will rename them `blinking` and `sliding` and reword the comment to match. I considered private fields behind accessors, but MainMenu reads the flag directly in `toggleSelection`. A plain rename keeps the public surface the same shape and the change mechanical.

Every reference has to move together. That includes `toggleSelection`, where the last row item and every row and text item are tested for `checked`, plus its doc comment and local variable, which read better as "sliding" and `allStopped`. I still need to search the project for any other reader of `active` or `checked` on ImageLayer, since a missed one breaks the build. No logic changes, so the counts, the parity rule and the stop semantics stay as they are. A test should pin that `blinking` clears after `BLINK_FRAMES` updates with `shown` alternating, and that `sliding` clears after `SLIDE_FRAMES` updates.